Several Robolectric activity test classes each build their own copy of the same Wi-Fi connectivity setup before every test. The copies drift in style and are tedious to keep in sync. The app's connection-type checks need a named network. Each test should get that state from one shared place.

Today GameSubscriptionActivityTest's @Before method onWifi builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" with ReflectionHelpers, because the app's connection-type check expects a named network. Then it sets that NetworkInfo as the shadow ConnectivityManager's active network. The same block appears, with only small differences, in AllStarEventsActivityTest, SettingsActivityTest, NotificationScreenTest, VideoHighlightsActivityTest and VideoPlayerActivityTest. Every one of these classes already calls AppHost.stopFeeds, so AppHost is the natural home for a shared static onWifi helper.

I keep the @Before method in each class, so its timing before every test does not change, and have it delegate to AppHost. The reflection on mTypeName has to move with the rest, or the named-network check fails. The fully qualified names in this file simply go away. In the classes that imported ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers, those imports can be dropped, though other imports there still need a look. The existing tests should keep passing unchanged, and that shows the behavior is the same.